Several screens still import DisplayUtil and TwDialogBuilder from the old ldbook util and widget packages. Those two helpers now belong under the word packages, and every caller should use them from there. This file is one of them: it still points at the ldbook locations.

This file imports DisplayUtil from cn.com.quarelor.ldbook.util and TwDialogBuilder from cn.com.quarelor.ldbook.widget. Its neighbours, FileUtil and ImageCutView, stay in ldbook. The helpers are probably being consolidated under cn.com.quarelor.word. Many activities and fragments reference them, so every import has to move together. If one file is left behind, it either breaks once the old classes are gone or quietly keeps using a duplicate copy. In this file the fix is just repointing the two imports to cn.com.quarelor.word.util.DisplayUtil and cn.com.quarelor.word.widget.TwDialogBuilder. The call sites stay the same, assuming the word versions keep the same method signatures. I still need to check that, since I'm not confirming the APIs match here.

I could keep the old classes as forwarding shims instead. That would leave two homes for the same helper, though, and the goal is one. The other ldbook imports in this file, FileUtil, ImageCutView, Logger and the models, stay as they are. There's no behaviour to test here. The check is that the whole project compiles and that no ldbook.util.DisplayUtil or ldbook.widget.TwDialogBuilder references remain, including in files I haven't opened yet.